Two problems on the consultation detail screen. When cancelling a consultation fails, the user gets no clear error dialog, while a failed join does show one. Also, when asked for permissions before a video call, the call goes ahead if only the first requested permission is granted, even if camera or microphone access was refused. The call should start only when both camera and microphone are allowed. Cancel failures should be reported the same way join failures are.

In onDisplayMessage, only tag 1046 (join) and 1032 get an ErrorHandlerCode dialog. The cancel request uses tag 1044, and it probably falls through to a branch meant for other requests. I'll add 1044 to the join condition and update the comment to say join and cancel errors both show a dialog. The details-error behaviour with the retry view stays as it is.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_ALL, the code checks only grantResults[0]. The request may include more than one permission, and their order isn't guaranteed to put CAMERA or RECORD_AUDIO first. So a denied camera or microphone can still lead to joinVideo. Requiring every result to be granted would be simpler. But if this request also includes permissions the call doesn't need, a denial there would wrongly block the call. So I'll match by name: walk permissions and grantResults together, bounded by the shorter array, and fail if CAMERA or RECORD_AUDIO is not granted. Empty results, which happen when the request is cancelled, still count as a denial.

Tests should check these cases:
- Denying camera or microphone in any position shows the permission_denied toast.
- Granting both calls joinVideo.
- Empty results are treated as denied.
- A cancel error with tag 1044 shows the error dialog.